Push messages handled by the Aliyun intent service post their events through an `EventBusHelper.getDefault()` wrapper, not the EventBus default instance. Other parts of the app use other entry points for the same job: a differently packaged `EventBusHelper`, and in one place an unclearly named call. Screens that subscribe to device data-point, status, OTA, family and recipe-refresh events should reliably receive every event this service posts. We want every post here to go to the same bus the subscribers register on, with event names and payloads unchanged.

Right now `onMessage` in this intent service reads the push title and, for each known title, builds an `EventBusEntity` or a Vcoo entity and posts it through `EventBusHelper.getDefault().post(...)`. Device property and status updates, cook-master updates, family shares, OTA pushes and the family-device, linkage and timer changes all take this path. So do the family-deletion events, which post `VcooEventDeleteFamilyEntity` only when the pushed `familyId` matches `AppStoreRepository.getFamilyId()`. The notification paths later in the file post refresh entities when the title or summary contains the family or recipe keywords. All of it sits in one try block, so a parse failure, such as the `!!` on the `JsonUtils.parse` result in the plugin branch, ends in the catch and nothing is posted.

The trouble is the entry point, not the events. This file imports `EventBusHelper` from an `eventbus` package. The agent that handles kick-off imports one from an `events` package. The Java disposable that handles code 6001 calls a chain whose name gives no sense of its purpose. Neither helper's return value is clear to me. If either one returns something other than the greenrobot default instance, events reach a bus nobody listens on. Even if both do return it, three spellings of "post an event" make the code hard to trust. I'll settle on `org.greenrobot.eventbus.EventBus.getDefault()` everywhere, since that is the library the subscribers are built against.

I could keep the helper and have it delegate to the default bus. That leaves two helper classes in two packages and still hides which instance is in use. Calling `EventBus.getDefault()` directly takes the indirection out, and the call sites read the same in Kotlin and Java. In this file the only change is the import and the receiver of each `post` call. Event name strings, payload objects and the third `deviceId` argument stay exactly as they are, so subscriber filtering keeps working.

One thing I still need to check is threading. This service probably runs `onMessage` on a background thread. Greenrobot delivers according to each subscriber's `threadMode`, so any subscriber that touches UI has to declare main-thread delivery. If the old helper switched threads or posted sticky events, those subscribers would behave differently now, so I'll look at the helper bodies before removing them. A payload without `deviceId` still posts null in the third slot, the same as before. The `vcoo-ota-push_test` branch keeps posting the raw content string.

The same swap goes into the Java `ALiMessageReceiver`, which mirrors these branches, and into `XLinkAgent`'s token-expired, kick-off, data-point and message posts. It also goes into `CustomDisposableForDatabinding` and `CustomDisposableForJava` for the 6001 family-deleted event. While I'm in `CustomDisposableForDatabinding` I'll replace its unclear base class and activity check with `DisposableSubscriber` and `ActivityUtils.isActivityAlive`. After that I'll search the whole project for remaining `EventBusHelper` references. Once none are left, the helper classes can go and the greenrobot dependency is the only one needed.

A test should register a subscriber on `EventBus.getDefault()` and feed the service a `devicePropertyUpdate` message. It should assert that an `EventBusEntity` arrives named `Event_Vcoo_Device_DataPoint_Change` and carrying the pushed `deviceId`. It should also check that `familyCancellation` posts the delete-family event only when the family id matches. Another case: plugin content that fails to parse posts nothing and doesn't crash the service. Finally, `vcoo-ota-push_test` should still deliver the raw content string.